The comment adapter classes have unclear names: AllCommentsAdapter for top-level comments and AllCommentsAdapter2 for replies. Their click-listener accessors also differ in name. They should be renamed to say what each one holds, and every listener that refers to them should follow the new names.

CommentClickListener2 keeps an AllCommentsAdapter and a CartoonCommentItem. In onClickBody it calls the static AllCommentsAdapter.getClickListener, checks the result for null, and then passes the captured comment to onCommentClick. The adapter is being renamed to CommentListAdapter, and its accessor becomes clickListenerOf. I need to change the field type, the constructor parameter and both accessor calls. Behaviour must not change: it is still a null check, then forwarding the same comment. The accessor is still read at click time, so a listener set later still applies.

AllCommentsClickListener3 needs the same edit. The reply-side listeners need a matching one: CommentReplyClickListener5, CommentClickListener3, AllCommentsPersonClickListener and AllCommentsReplyClick move from AllCommentsAdapter2 to CommentReplyAdapter2 and its getClickListener. The code that builds these listeners probably also needs updating, and that still needs a look. Compiling is the main check. A test should confirm that a click with no listener set does nothing, and that a set listener receives the captured comment.